A push notification opens the splash screen. The splash then starts a fresh, empty root activity, even when the app is already running and showing a screen. Tapping a notification should bring the user back to the screen the app is showing. The tests should also drive the splash the way a user does, by touching it, rather than calling into its internals.

Today CoreTest builds a SplashScreenController in Robolectric, casts it and calls finishSplash() directly. That skips the real path where a touch ends the splash early. When the splash hands over, BaseApplication.showMainScreen always targets BaseRootActivity with FLAG_ACTIVITY_NEW_TASK. So a splash reached from a push starts a new root instead of returning to the running one. I'm changing showMainScreen to use getCurrentActivity(). If one exists and isn't finishing, it reorders that activity's class to the front, and otherwise it falls back to BaseRootActivity.

For the tests, I'm moving splash handling into TestApp.splash(Intent). It builds the splash with an optional intent, dispatches an ACTION_DOWN, and idles the main looper until the splash is finishing, with a bounded loop. CoreTest's launch() and visualizerLogin() then call it and no longer need the SplashScreenController import. TestApp.start also uses it. PushTest should pin down that the splash opened from a notification starts the running TabBarController's class with FLAG_ACTIVITY_REORDER_TO_FRONT. The follow-up from these helpers still needs a look, since the handover happens asynchronously.